The anime details screen can be opened from a push notification with the anime passed under the "movie" extra. From there, its play control should resume the episode saved in that anime's watch-history row. A direct stream should open the app's player as an anime with the row's season. An embed link should open the embed screen with that link.

Today the stream handling is only checked by feeding a hand-built stream and history to an internal callback. Nothing confirms that the screen, started the way the notification opens it, actually plays the stored episode. That real path needs coverage.

Today's test builds `AnimeDetailsActivity` with no intent at all and saves the settings through its `settingsManager`. It fetches the anime and the stream of episode 31011 straight from `ApiService`. It then makes a `History` by hand, with an episode id that matches no stream, and calls `new SourceSelectionCallback(activity, history, anime).onNext(stream)`. The embed case is worse: its `StreamResponse` is a JSON string parsed with Gson inside the test. Both tests only prove that the callback routes whatever it is handed. They never prove that the screen finds the right episode, fetches its stream, or reacts to its own play control.

The behaviour users depend on is the screen opened the way the notification service opens it, with the anime under "movie". The episode to play has to come from the watch-history row in the database, not from the test. So I want the test to go through the real inputs: the intent extra, a stored history row, the play button, and the resulting started activity. The callback then stays an internal detail. The screen probably fetches the episode's stream through the anime view model, which is why `AnimeViewModel` gains an episode-stream method; I still need to check how the activity wires that in.

Setup now saves settings through `AppModule.provideSettingsManager(app)` on the Robolectric application rather than through an activity, and fetches the anime once. The `play(episodeId)` helper does the rest:
- It builds a `History` for id "301" with type "anime", sets `episodeTmdb` to the episode id and sets season "3101".
- It inserts that row through Room into "easyplex.db", the name the app's database must use or the screen will not see the row. That instance allows main-thread queries and is closed before the screen starts.
- It starts the activity with the "movie" extra, waits for `R.id.playButton` to become visible, and clicks it.

The button's visibility is the signal that the history lookup finished, so waiting on it avoids clicking before the row is known.

Threading is the tricky part. I clear the `ArchTaskExecutor` delegate so Room's reads stay off the main thread, as in the app. That means results arrive asynchronously. A plain `idle()` will not do, so `await` polls a condition up to 500 times, idling the main looper by 10 ms and sleeping 10 ms each round, and then asserts that the condition holds. The same helper waits for `peekNextStartedActivity()` after the click, because the stream fetch also runs off the main thread.

The assertions follow. Episode 31011 must reach `EasyPlexMainPlayer` with media type "anime", the fixture's video URL for that episode, and season "3101". The embed case now uses a real episode, 31013, and expects `EmbedActivity` with the embed link for 31013. The test server fixtures probably need that episode with an embed video, and that needs a look.

Edge cases I care about:
- The history row must carry the anime's id, or the screen shows no play control and the first wait fails.
- The episode id must land in `episodeTmdb`, since that is probably what the screen uses for the stream request.
- The same database name is shared across tests, so a leftover row could confuse a later run; each test inserts its own row before starting the screen.

The watch-history test is moving to the same style in the same spirit, driving its screen through real rows and taps rather than constructing the observer directly.